The app-start test in SGappStartTest works out its expected values from the same sources the app reads at runtime. It compares the API key, app identifier and code base against the app's string resources, and the device model and OS block against Build values. So a wrong resource value would still pass, because the test just repeats what the code does. The test also depends on the app module's R class and on the exact Robolectric Build strings. The test should instead check the app-start payload against fixed, known values, so it documents what the server is meant to receive.

Right now the test calls this.context.getString(R.string.serverApiKey), R.string.appIdentifier and R.string.codeBase to build the expected apiKey, appIdentifier and codeBase. It compares device.model with Build.MODEL, and it compares the whole device.os object with version from Build.VERSION.RELEASE, name 'Android' and build from Build.DISPLAY. Each of these reads the value the same way the production code probably does, so the assertion is circular. It also ties the test to com.telbero.android.app20170.R.

I will write the expected strings out directly: "placeholder-api-key", "com.telbero.android.app20170" and "android". I need to check that these match the resource values the test build actually uses. For the device I will drop the model assertion and check only that os.name is "Android". Under Robolectric the Build fields are environment values, not product behaviour, and pinning them down adds fragility without catching much. The screen assertion still derives from DisplayMetrics, because that is real input the app reads, and the cameras check against CAMERAS stays as it is. Once R and Build are no longer used, both imports go.

Elsewhere, SGErrorLogger and SGCrashHandler each start their own sender thread around SGServerCommand.post. I am moving that into one SGServerCommand.postInBackground, which returns the started thread so the crash handler can still join it for up to 3000 ms. With that in place, toCompleteJson can become private. I am also renaming defaultHandler to formerDefaultHandler to match the class's doc comment. The test should pin down exact payload values and leave out whatever depends on the environment.